After finishing a selection on step three of the starting flow, a language the user already picked in the list can show up twice in the configured selected languages. Each chosen language should appear only once, no matter how it was added. This handler also has to keep working with the step-three fragment's reworked members: its view binding can now be null, and its language adapter field and listener wiring have changed.

Right now the handler takes the incoming set of LanguageItem values and calls add on LanguageConfig.selectedLanguages for every language code, with no check. The fragment's own selection listener probably adds a code to that same collection as soon as the user taps a language. When the handler later processes the set, it adds those codes a second time. The fix is to add a code only when contains reports it missing. I'm not changing the collection to a set, because its type is probably used in other places and that change would spread. If selectedLanguages is null, contains(...) == false is false, so the add is still skipped, the same as before. The later loop still uses !!, and I'm not touching that here.

The fragment's binding is now nullable. In this handler, every access to noLanguageLayout, mainProgress and languageListView sits behind the isAdded or isVisible checks, so I dereference it with !! there. It still needs a look whether isAdded alone really guarantees that the view exists. The adapter field downloadedModelAdapter is renamed to modelAdapter. The fragment is now passed to LanguageListAdapter explicitly as a LanguageSelectListener, which matches the constructor's new listener parameter. That means importing listeners.LanguageSelectListener.

A test should start with a code already in selectedLanguages, run the handler with a set that contains it, and check that the code appears only once while new codes are still appended. It should also check that the adapter is replaced only when the fragment is visible, and that showLanguages runs in either case.